The damage-point reporting fragment no longer matches the view model and the fill delegate it uses. Those classes now expose the add-or-edit status, the crow id and the stored damage record in a different form, so the fragment fails to build. It needs to be brought back in line so that both flows behave as before: adding a new point with location lookup, and editing an existing one with its data filled back in.

Right now the fragment calls viewModel.getStatus() to decide between the add flow and the edit flow. In the add flow it shows llLocation; in the edit flow it hides llLocation and calls getDetails(viewModel.getCrowId()). In the getDetails callback it assigns the loaded record to fillDelegate?.reportDamageDetailed, and getPointData later reads that record back through the same property. The view model now probably exposes status and crowId as Kotlin properties. The fill delegate probably offers the record only through explicit getter and setter methods. So the Kotlin property syntax for the delegate, and the getter calls on the view model, no longer resolve. I want to change only the access syntax here rather than add adapters in the other classes, so each side keeps one clear API.

The null-safe chains have to stay exactly as they are. With no fillDelegate, the set is skipped and getPointData still returns null. With a delegate that has no record, the let block still does not run. The xzqhbm fallback to the user's areaId, or to "", stays untouched. The timing concern in the existing comment about getDetails also still applies. A test should cover both paths. In add mode, the location row should be visible. In edit mode, the location row should be hidden, the details should be requested with the view model's crowId, and the record stored in the delegate should be the one getPointData later builds from.